In TemplateFragment, the field holding the template version fetched from remote config is named `temp`. The name says nothing about its purpose and reads like a scratch variable. It should get a name that states what it holds, so the version check and the later save are easy to follow.

In onCreate, TemplateFragment reads `appRemote.template` into the private field `temp`. It compares that value with `appData.template` and calls `loadTemplates()` only when the remote version is greater. After the templates are inserted, the same field is written back to `appData.template`, so a launch that never received the list retries next time. Because the field is set in one method and read in another, a reader of the insertion path sees `appData.template = temp` with no hint that `temp` is a version number. That makes the retry logic harder to check.

I'm renaming the field to `tempTemplateVersion`. I keep it a field rather than passing the value through, because the save happens later in a separate method and the ordering of that save is deliberate. Behaviour must stay the same: the strict greater-than comparison, and writing the value only after `insertTemplates`. It is private, so only its three uses in this class change. Other files probably get similar naming cleanups, for example the parameter rename in PublicTeamsFragment. No new test is needed, and a compile is enough to confirm that nothing still refers to `temp`.